The fingerprint prompt on the password screen misbehaves in several ways. Cancelling it can crash or stack two prompts, because a stale or never-set signature is reused. Pressing the negative button does nothing, and a biometric lockout leaves the user on a dead screen. The paused flag is never recorded on pause. The screen can crash on devices without a fingerprint service. A signing failure loses its underlying cause. Each new process also leaves another keystore entry behind. The screen should re-prompt cleanly, close on lockout, and behave predictably across restarts.

In onAuthenticationError, when the error is ERROR_USER_CANCELED, the callback calls mBiometricPrompt.authenticate with a CryptoObject built from the field signature and then calls showBioMetric as well. As the existing comment says, that field is only assigned after a successful authentication. So on a first cancel it is probably null, and otherwise it is stale. Either way the user can get two prompts back to back. showBioMetric already regenerates the key pair and builds its own prompt, so I drop the direct authenticate call and rely on showBioMetric alone. ERROR_NEGATIVE_BUTTON is also a user dismissal and should take the same path. Today it falls through and leaves nothing on screen. For ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT, re-prompting would only fail again, so I call finish() to close the screen. Other error codes keep the current behavior of just calling super.

KEY_NAME comes from UUID.randomUUID() in a static initializer, so every process load picks a new alias. Earlier entries are probably never deleted, so they pile up in the keystore. Each showBioMetric call already generates a fresh pair under the alias. That means a fixed alias gives the same per-call freshness without accumulating entries. I use PasswordActivity.class.getName() as the alias and remove the UUID import. The one edge case is an older entry under the new name; it just gets overwritten by the next generation.

onPause only writes "onPause" when getDashboardPaused() already equals "onPause". That is a no-op, and it means the flag is never actually set. The condition needs negating. I also need to check what getDashboardPaused returns before anything is stored, because a null would throw on equals. In the resume path, fingerprintManager is dereferenced without a null check. On devices without the fingerprint system service that crashes, so I guard it and skip the prompt in that case. In the SignatureException handler, the bare new RuntimeException() discards the cause. Passing e keeps the stack trace for diagnosis.

Tests should confirm several behaviors. A user cancel or negative-button press produces exactly one new prompt, and never calls authenticate with a null signature. Both lockout codes finish the activity. onPause stores "onPause" when the stored value is different. A null fingerprint manager skips the prompt rather than crashing. The keystore alias stays the same across process restarts.